The chat API base URL has no trailing slash, for both production and test. When it is used as a base for relative paths, the last segment ("v1") gets dropped or a slash is missing. The base should end with a slash, and the files URL should resolve exactly as it does today.

Today PRODUCTION_API_URL and TEST_API_URL end at "v1" with no slash, and filesUrl adds one itself through "$apiUrl/files". ENDPOINT already ends with a slash, so the two forms are inconsistent. Standard relative resolution, probably what the HTTP client does with a base URL, treats "v1" as a file name and replaces it. I want apiUrl to always end with "/" so it works as a base directly. I prefer storing the canonical form in the constants over appending a slash at each use site, because the switch between production and test then needs no extra handling.

Once the constants end in a slash, filesUrl must drop its own separator and become "${apiUrl}files", or it would produce "v1//files". Other code that builds paths as "$apiUrl/..." probably needs the same fix, and I still need to look for it. A test should check that apiUrl ends with exactly one slash in both production and test mode. It should also check that filesUrl is the "v1" path followed directly by "files", with no doubled slash.